Server response codes such as 200 for success and 10017 for token expiration are written as bare numbers in many activities and holders. They should be referenced by name, so the meaning is clear to readers and a code change happens in one place.

In this activity the success callback toasts the server message and calls finish() only when the body code equals the literal 200. The failure callback sends the user to LoginActivity with the class name and order_sn when the code equals the literal 10017. The same two literals recur in GoodsDetailActivity, WaitPayDetailActivity, MerchantActivity, the holders, and even TaskObserver, which already calls ExceptionConstant.isSuccessCode and ExceptionConstant.build. ExceptionConstant is the natural home for named constants, so I'll compare against ExceptionConstant.CODE_SERVER_SUCCESS and ExceptionConstant.CODE_TOKEN_EXPIRATION there rather than define per-class fields or a new helper.

Behaviour must not change. The constants have to hold exactly 200 and 10017. I'll leave the 100 favourite code alone for now. I still need to check whether isSuccessCode already encodes 200 in some form, and to search the remaining files for stray literals. A test should confirm that the constant values equal 200 and 10017. It should also confirm that finish() still happens only on success and that the login redirect still happens only on token expiration.